On the saved payment methods screen, a failed "set default" or "delete" on a card shows the error toast and closes the options sheet. The list, though, probably stays hidden behind the loading state. After each error the list should be visible again, so the user can keep working.

The test already drives two failing actions on the card options sheet. The first, set default, ends with the toast "An error occurred, please try again" and the "modal_card_options" sheet closing. The second, delete, ends with the toast "Not found". It never checks what happens to the list itself. I suspect the fragment hides payment_method_list_swipeRefreshLayout while a request runs and only brings it back on success, so an error leaves the screen stuck. The fix belongs in the fragment or its view model: every error path has to end the loading state. Handling only one of the two failures would still leave the bug in place.

In the test I define one listShown check, based on the swipe refresh layout being VISIBLE. I wait on it after the set-default error and again after the delete error. That proves each failure restores the list on its own, not just the last one. The existing assertion that pm_a stays the default card stays as it is.